The text-editing code around PreviewViewModel is hard to read and maintain. Core types are known only by opaque short names such as mf5, oe5, i40 and tq0, and their members are single letters like b, i, j and a. To see what a field like startOffset holds, or what processor.j is built from, a reader has to chase definitions across files. Each of these should have a name that says what it is: a packed text range, a text field value, an editing buffer, a drag callback. Behaviour must stay exactly the same.

Today PreviewViewModel builds its processor from an oe5 made of the text spec, an mf5.b selection and a null composition. It then sets processor.j to an i40 built from value.b. The drag callbacks are three tq0 instances with kinds 1, 2 and 3. startOffset and endOffset wrap longs in mf5, and setStartOffset and setEndOffset create a fresh wrapper on every call. The comments even have to explain "value.b" and "mf5.b", which shows how little the names tell a reader.

I plan to introduce TextRange as the packed-long wrapper. It keeps start in the high 32 bits and end in the low, has equality on packedValue, and a ZERO constant of 0L for the empty range. TextFieldValue holds text, selection and composition. i40 becomes EditingBuffer, with text, selectionStart and selectionEnd, and get and delete in place of b and a. tq0 becomes HandleDragCallback. I am renaming rather than wrapping or aliasing the old types because an alias layer would keep both vocabularies alive. The callers are few: this view model, DeleteSurroundingTextInCodePointsCommand, whose a(i40) becomes applyTo(EditingBuffer), and its test.

The order of construction must not change. processor.j is derived from value.selection, so it still has to be assigned after processor.i, and I keep the comment saying so. emptySelection changes from mf5.b to TextRange.ZERO, so I need to check that mf5.b really was the zero-packed empty range before treating the two as equal. setEndOffset still allocates a new wrapper each time, and TextRange equality compares packedValue, not identity. In the command, text.t() becomes text.length() on the CharSequence, which assumes EditableText reports the same length. That needs a look.

Other users of mf5, oe5, i40 and tq0 in files I am not touching probably exist and must be updated to match. The existing surrogate-pair test should still pass under the new names. It deletes around the cursor in "a😀b😀c" and expects the text "ac" with selection 1..1, which confirms the buffer's delete and selection-shifting logic is unchanged. A small check that TextRange instances with equal packed values compare equal would also help.